Several activities in the card module give their mobile-account and card-account fields odd numeric suffixes, such as mobileAccount23 and cardAccount23 in the card-binding screen, and 28, 25 and 11 elsewhere. The suffixes mean nothing and differ from screen to screen. They also do not match the bundle keys "mobileAccount" and "cardAccount" that carry the same objects between activities. This makes the code hard to read, search and compare across screens. The fields should be called plainly mobileAccount and cardAccount everywhere, with no change in behaviour.

In the card-binding activity the two account fields are mobileAccount23, a CardInfo that starts as null, and cardAccount23, an OrderInfo created up front. The parameter-reading code fills mobileAccount23 from the "mobileAccount" parcelable only when that key is present. The bind, binding-query and login request builders read getCardType and getCardName from it. saveCardAccount copies a dozen JSON values into cardAccount23 and then calls parseItems and setUpdateTime. Both objects are then put into bundles under the keys "mobileAccount" and "cardAccount" for the password-change screens. Only cardAccount is put into the bundles for the three result paths: binding, bindingNoFirst and bindingBefore. onResume passes mobileAccount23 to setMobileAccount.

Nothing here is broken at runtime. The problem is naming. The suffix 23 has no meaning I can find, and the sibling activities use 28, 25 and 11 for the same role. Someone searching for mobileAccount across the module gets a patchy view, and the mismatch between field names and bundle keys adds friction at every put and get. The fix is to rename the fields to mobileAccount and cardAccount in this activity and in the other activities that have the same pattern, such as the card home page, the second login screen and the pay-cost success screen, so the whole module reads the same way.

A plain rename is the right size. I could wrap the pair in a shared holder or move them into the base activity, since every screen carries them and passes them on the same way. That would change how state moves between screens and what the base class owns, which is much more than a readability fix calls for. Keeping each field private to its activity, with the same types and initial values, keeps behaviour the same. mobileAccount stays null here and cardAccount stays a new OrderInfo.

Before renaming I need to rule out a clash. The base class has setMobileAccount, so it may also keep a field or accessor called mobileAccount. A private field with the same name in this subclass would hide it, and I should confirm that only the local field is meant at each use. The second login screen needs the same care. Its bundle already passes an unsuffixed cardAccount next to cardAccount25, so I need to check what that name currently refers to before the rename makes the two the same. The comments in the parameter-reading code mention the field by name, so they have to follow the rename. Their warnings stay true: the caller must supply the account, and onResume passes null if the intent carried none.

The bundle keys "mobileAccount" and "cardAccount" do not change. Receiving activities read them by key, so nothing downstream should notice. The rest of the project still needs a search for the old suffixed names, in case anything refers to them by reflection or in logs. Every place in this file that reads or writes either field has to be updated together, or the class will not compile.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm that the binding result intent still carries a "cardAccount" parcelable with the values saveCardAccount stored. That includes the merchant name taken from the first ten characters of strAccoCert and the full value in the remote reference. The password-change launches should still receive both parcelables under the same keys.